Several test classes for the app, including MainActivityTest, CouponsTest, ProgramsTest, TrackInfoTest and MoreAndContactTest, each carry their own identical private helper that checks whether a given "id: text" string appears among the texts on screen. That copy-paste is easy to let drift and adds noise to every new test class. The check should live once, with the shared test host, so every test asks the same question in the same way.

Each of these test classes defines a private shows(String) that just returns host.texts().contains(text). The logic is the same everywhere, and it only depends on the Host, which already offers texts(), tap, waitFor and view. So the check belongs on Host, as a public method beside texts(), documented as matching texts() output exactly. I'd rather not put it in a shared base test class. These tests hold a host field and already call into it for everything else, and a base class would pull in setup concerns that differ per class. For example, MainActivityTest starts the host inside each test, while others stop it in teardown. Putting it on Host keeps the call sites explicit: host.shows(...).

The behaviour must stay exactly the same. It is a plain List.contains on the full "name: text" string, so it is still an exact whole-entry match and not a substring search. Assertions like "lbl_audioStatus: Playing " depend on that, trailing space included. In MainActivityTest I delete the helper and change the waitFor lambdas to call host.shows. I do the same in the other test classes, both in their waitFor lambdas and in their assertTrue calls. Other test files probably have the same helper and need a look too. No new test is needed. The existing suites running unchanged in outcome is the check, since only the place where the method lives moves.